The DialogCallback implementations across the app disagree on the name of their one callback method. In this fragment it is onDialogResult; elsewhere it is onAction, onResult, onEvent, onCallback or onButtonClick. The interface should have a single agreed method name, onClick, so every dialog callback compiles against it and reads the same.

AudioPlayFragment builds two anonymous DialogCallback instances. One is set on updateDialog, the manager from ToastUtil.createDialogManager(). The other is passed to ReadingUiHelper.showDialogWithButtons in showAddShelfDialog. Both override onDialogResult(int, Object). The interface in ui.dialog is being settled on a single method, onClick(int which, Object data). With that, onDialogResult no longer overrides anything and these classes stop compiling. The bodies themselves are fine. Each acts only on result code 11, and the first returns early on any other code, leaving subscribeStatus untouched.

I am renaming only the method and keeping the parameters and bodies as they are, so behaviour does not change. The same rename goes into every other implementer: PushSwitchHelper, ReadPresenter, SetFragment, BookShelfFragment, VipUtil and the rest. I still need to check any remaining callers that invoke the old names on the interface. A test should confirm that onClick with 11 triggers the add-to-bookshelf path, and that other codes such as 12 do nothing.